The caravan command handlers name several caravan-related classes by their full package path at every call site. This covers the spawner, the roster and removal helpers, the member helpers, and the advancement service. Only CaravanData is imported normally. The result is long, noisy lines that are hard to scan and inconsistent with how the rest of the file refers to its dependencies. I'd like these references cleaned up so the command code reads uniformly. Command behaviour, messages and return values must stay exactly as they are. This is a readability-only tidy-up.

Right now the command class imports CaravanData, McCompat, RaidController and CaravanStops in the usual way. Several other collaborators are written out with their full package path inline. Examples are spawnCaravanNearPlayer on the spawner, getRoster, removeCaravan and getNearestLeader on Caravans, getMembers and getRole on CaravanMembers, and grant on AdvancementService. They show up in the spawn, despawn, raid, stop-place and info handlers and in getNearestCaravanOrFail. Some of these calls get split across lines purely because the qualified name is so long.

Nothing is broken. The need is consistency and legibility. Because CaravanData already comes from the same caravan package through an import, there is probably no name clash forcing qualification. Still, before switching I should confirm that nothing imported in this file shares a simple name with Caravans, CaravanMembers, CaravanSpawner or AdvancementService. That includes anything pulled in from Minecraft or Brigadier. A clash would make the short name ambiguous or resolve to the wrong type.

My approach is to add ordinary single-type imports for AdvancementService, CaravanMembers, CaravanSpawner and Caravans. Each new import goes next to the existing project imports in alphabetical order. Every inline qualified reference then becomes the simple class name. I'm deliberately not using a wildcard import of the caravan package. That would differ from the explicit style the file already uses and could quietly bring in names that collide later. I'm also not introducing local aliases or helper methods. That would be a structural change for what should be a pure rename at the source level. I'll keep the multi-line call layouts for spawnCaravanNearPlayer and getNearestLeader rather than reflowing them. That keeps the edit narrow.

Edge cases are minimal because imports don't change bytecode semantics. The same static methods receive the same arguments in the same order. The 64.0D radius in the info command stays as it is. The "random_wander" fallback is unchanged. The "command" reason string passed to removeCaravan is unchanged, and so are the advancement id "bettercaravans:caravan_stop_finder" and the translation keys. The null checks on roster lookups stay exactly where they are. The one risk is a shadowing issue. For example, a method parameter or local variable named like one of these classes would make the simple name bind differently. Scanning the handlers, the locals are named player, leader, data, member, role, target and the counters, so none of them collide.

Nothing outside this class needs to change. No other file references these call sites. After the edit I'll search the file for any remaining "dev.welvotra.bettercaravans." occurrences outside the import block, so that no stragglers keep the inconsistency. I'll also make sure no import ends up unused.

For verification, compilation is the main check. Beyond that, existing command behaviour is what a test should pin down. Spawning near a player should still report success or failure as before. Despawn should still remove the roster entry when present and still report success when absent. The raid command should still fail with the no_raid message when data or raidData is null. Stop placement should still grant the advancement. The info command should still count only villager and animal roles within the radius. If command tests already exist, running them unchanged and seeing identical results is the right bar.